Several screens that run as activities rely on helpers that only fragment-based screens have today: a yes/no confirmation with overridable answers, a dropdown "more" menu, the gallery/camera/files attachment picker with its permission requests, a thin divider line, cookie clearing on sign-out, and opening a session's Q&A from a "MEETING/SESSION" id. On the activity base class these calls do not exist, so those screens cannot build or behave like their fragment counterparts. The activity base should offer the same behaviour, with the same request codes and menu conventions, so both kinds of screen act alike.

BaseActivity extends CommonActivity and currently offers alerts, messages and the internet-check path that ends in ShowAlert(getMessage(this, "internetUnavailable")). It has none of the conveniences that MainFragment gives fragment screens. Activity-based screens call those helpers, probably because they share code with fragments, so they fail to compile. The same gap shows in small fixes elsewhere: addTitle's result is now taken as a View, getView() is qualified with the outer class inside listeners, convertBase64ToString is reached through CommonFunctions, and MainFragment gains a ShowDetailView that accepts a plain Fragment.

I am porting the behaviour into BaseActivity instead of having each activity copy it, because there are several callers and the fragment versions already define the conventions. Where a screen must decide, I add public hooks it can override, all empty except onMenuClick: updateStatusBar, updateAnalytics, onYesButtonClick, onNoButtonClick, onNeutralButtonClick and onMenuClick. ShowAlertWithYesNoButton wraps the existing showAlertWithTwoButton. It dismisses the dialog and then calls the matching hook, so a subclass only supplies the answers.

The popup menu takes a LinkedHashMap from view id to message key, so items appear in insertion order. For each item it builds a TextViewPlus with 10dp padding and 17sp text and gives it the map key as its view id. A tap passes that id to onMenuClick, and the base onMenuClick only dismisses pwMore when it is not null. Items whose message resolves to no value are skipped, and an empty map shows nothing. If every label is empty, a blank 250dp popup still appears. That matches what I understand the fragment does, but it is worth checking.

For attachments I keep MainFragment's request codes: 122 for gallery, 123 for camera and 127 for files. The permission requests reuse MainFragment.RC_HANDLE_STORAGE_PERM and RC_HANDLE_CAMERA_PERM, so any shared result handling stays consistent. The camera path requests only the permissions that are missing. The gallery path requests storage when it is not granted and otherwise starts ACTION_PICK. Both set outputFileUri to a timestamped jpg under the app's external pictures directory. From Android N onward that uri comes from FileProvider with authority package name plus ".provider", and before N from Uri.fromFile. I still need to check that this provider is declared. I also need to confirm that isStorageGranted, isCameraGranted, outputFileUri and the imports for Date, Uri, FileProvider, TypedValue, TextViewPlus and the two dialog classes are available to this class. Screens still handle the results themselves in onActivityResult and onRequestPermissionsResult.

clearCookies removes all cookies and flushes, as MainFragment.clearCookies does, and it ignores its context argument. openOrRefreshQnA splits the id on "/". It starts QAListActivity with MEETING and SESSION extras only when there are exactly two parts, and otherwise does nothing. Reloading in place when the same session is already showing is up to QAListActivity, and that needs a look. addVerticleLine returns a gray view that fills the width and is 1dp tall. Despite its name, that matches how it is used as a divider.

Tests should check that showPopUpWindow leaves out items with empty messages and passes the right id to onMenuClick. They should check the three request codes and that each permission request lists only the permissions that are missing. They should check that a malformed session id, with no slash or too many parts, starts nothing. They should also check that each yes/no button dismisses the dialog before its hook runs.